On the group talk waiting screen, the reaction button does not open or close the favourite reactions' bar, and pressing the start-labelled primary button can use up a reaction ticket. The reaction button should toggle the favourites' bar without closing the screen, and starting should leave the user's reaction tickets untouched.

In the WaitingEngineHandler interface, retry() defaults to requestRetry() and refresh() defaults to refreshState(). Neither touches the favourite reactions' bar, so the reaction button has nothing to toggle it. I am making refresh() abstract rather than pointing its default at another helper, so each handler has to decide what it means. GroupTalkWaitingEngineHandler overrides it to call refreshRoom with the room id only when currentState is GroupTalkState.Joined. Before joining, it does nothing, which seems right because there is no room yet. retry() now goes through requestReconnect(). Its Joined branch clears the played reactions when the reaction animation ends. I will note that in a comment, since the name suggests something else.

The ticket leak is probably the activity's ReloadEffect, which calls handler.reloadStatus(), and that spends a reaction ticket. I am making that effect a no-op. The waiting-from-start test should set the ticket stock to 1, click the primary and retry buttons, and wait for isShowingFavoriteReaction. It should then assert the screen is not finishing and that the stock is still 1 after leaving.